The feed list request's builder methods are named for one use, not for what they do. "refresh" actually appends the next database page, and "favouritesOnly" really means a database-only read with no network. Callers such as the pager presenter read wrongly. Names should match behaviour, with behaviour unchanged.

In the pager presenter, onRefresh builds a FeedListLoader and calls refresh(), which only sets getParams().loadMore = true. The method's own doc says it appends the next page from the database to the cached list. For the favourites URI, loadFeed calls favouritesOnly() before loader.loadCached. That method only sets reloadFromDatabase = true, which its doc describes as reading the database when the memory cache is empty and never the network. Neither name says what the method does. I will rename them to loadMore() and cachedOnly() to match the flags they set.

I am renaming rather than adding aliases so the request type does not end up with two names for the same thing. This means every caller has to move with it: the list presenter, the pager presenter, and the data service test. The same confusion probably exists in FeedLoader and in the result fields, so those need a look too. Behaviour must not change. Tests should still show that a favourites load through loadCached returns the stored row, and that a forced refresh of a section reloads it.